After the socket events are torn down, the use case still holds the ban-user listener. A ban event, or a later check, could then reach a screen that is already gone. Once the events are disconnected, the listener reference should be released along with the ban emitter.

In the teardown branch of SocketEventUseCase, the code disconnects the private call and private voice call emitters and then calls disconnectBanUser(mBanUserEmitter). It leaves mBanUserEventListener set, and a comment says so. That leaves two problems. The use case keeps a reference to whatever registered the listener, which is probably an activity or presenter, so that object can leak past its lifetime. And any path that still reads the field after teardown, such as a queued ban callback, would call into a dead view. I clear the field right before disconnecting the emitter. Clearing is enough, and rebuilding the emitter is not needed, because the next registration sets the field again.

I still need to check whether the ban emitter's callback reads mBanUserEventListener without a null check. If it does, a ban event that is already in flight when teardown runs would throw, so that callback has to guard against null. It is also worth checking whether the other call listeners in this branch have the same problem. A test should tear down and then deliver a ban event, and assert that it neither crashes nor reaches the old listener.